The spec interface now reports a spec's locales as a set of distinct locales rather than a list. The script operation that gets all possible spec locales must build and work with that, and still hand scripts the same kind of map built from the locales.

GenGetLocalesOperation invokes m_iopSpec to get the ISpec. It stores spec.getLocales(ctx) in a List and passes localesList.toArray() to ScriptUtils.buildHashMapFromArray. ISpec now declares getLocales to return a Set, so that assignment no longer compiles. I could wrap the result in a new ArrayList to keep the List type, but the only thing the code does with it is toArray, which Set also has. So I change the local to Set, add the java.util.Set import, and make no copy. The null-spec behaviour stays as it is, and per the comment an empty collection still gives an empty map.

A set may iterate in a different order than the old list. Since the result is a HashMap, that probably does not matter to scripts, but I should confirm how buildHashMapFromArray derives keys from array positions. Other callers of getLocales elsewhere need the same type fix. A test should check one map entry per distinct locale, and an empty map for a spec with no locales.